Three problems in the thread detail screen. First, in a thread with several replies, scrolling to the bottom never fetches the final post, so the last reply stays hidden. Second, when a post begins with an inline picture followed by text and then another picture, the pictures and text come out of order, so the first picture no longer sits above its text. Third, links written without a scheme, such as a forum domain with a query string or a bare relative forum page, open the wrong place because the query is mangled. Every post should load, body pieces should keep their written order, and scheme-less links should open their intended thread or page.

In ThreadDetailActivity the "load more" footer shows only while `replies > count`. `replies` leaves out the opening post and `count` includes it, so a thread holds replies + 1 posts. Once exactly one post is left unloaded, `replies` equals `count` and the footer reads as done, which drops the last reply. The fix is to compare `replies + 1 > count`. The nearby comment on detecting the footer gives the wrong reason for the off-by-one position: the pull-to-refresh list adds its own footer row last. I'll correct that comment too, so nobody "fixes" the wrong thing.

In ThreadDetailAdapter the body is split on attachment markers into `sources`. When the post starts with a marker (`startWith`), the split yields a blank leading piece, and the loop still treats that piece as text that takes an image after it. The leading image is already drawn above, so each later image shifts one slot. I'll skip `sources[0]` only when `startWith` is set and that piece trims to empty, and loop by index from there. If the leading piece holds real text, it is kept. If `sources` is empty, nothing changes.

In ExtendedTextView, `formatURL` runs `URLEncoder.encode` on the path for every branch without a scheme. That turns `?`, `=`, `&` and `/` into escapes, so `forum.php?mod=...` stops being a query. I'll drop the encoding and concatenate as-is, and remove the import. For paths starting with "/", the old code also put a slash before the encoded path, so I'll append that branch's path straight after the host. It is probably worth checking later whether any caller passes text that really needs escaping. Plain concatenation matches how forum links are written.

Tests need to pin all three. A thread with replies added up to the eleventh floor should, after dragging up, list exactly the server's posts. A post of the form image, text, image, text should lay out its body children as 图前文图后文. Clicking the domain link should start ThreadDetailActivity with tid "3". Clicking the bare `forum.php?mod=forumdisplay&fid=2` link should open the home host with that exact query intact.